The Wi-Fi supplicant scan interval dialog is the odd one out among the settings dialogs. It is still tied to the old optimizer fragment, builds its dialog through a class and single-letter methods whose purpose is unclear, and calls helpers (command runner, permission helper, script runner, state reset) under names the current host no longer uses. It should work against the same host fragment as the other Wi-Fi value dialogs, using the standard AppCompat alert dialog, and behave as it does today: prefilled field, apply on OK, count the click afterwards, and do nothing on cancel.

Today `WifiScanIntervalClickListener` holds a `LnetOptimizerFragment`. It builds its dialog with `c.b.k.m.a_2`, and the calls on that builder are unclear single letters. From how they are used, `b(input)` sets the view, `b(text, listener)` sets the positive button, `a(...)` sets the negative button and the final `b()` shows the dialog. The Snackbar is shown with `.j()`. On the fragment it uses `shell.runCommand`, `permissionHelper.hasWriteSecureSettings` and `grantPermissions`, `executeScripts`, and the static `LnetOptimizerFragment.resetState(fragment)`. The sibling listeners `CustomValueDialogListener`, `OptionValueDialogListener` and `WifiIdleClickListener` are moving to `androidx.appcompat.app.AlertDialog.Builder` with its named methods. The first two are also moving to a `DisplayFragment` host, and all three call `countClick()` after OK. This listener has to follow them or it will not fit the host it is meant to serve.

I'm rewriting it in place rather than adding an adapter that maps the old names onto the new ones. A shim would keep the unclear builder calls alive and hide what the code actually does. The meaning of each letter call is plain from its arguments, so `setView`, `setPositiveButton`, `setNegativeButton`, `show()` and Snackbar's `show()` map across one to one. On the host, the permission check becomes `rootAccess.hasPermission(getActivity())` followed by `rootAccess.grantPermissions(true, ...)`, which is the pattern the sibling listeners use. `resetState(fragment)` becomes `fragment.countClick()`. I still need to confirm that `DisplayFragment` exposes `shell.runShellCommand`, `runScripts`, `appPreferences` and `wifiSupplicantScanIntervalEdit` with the same signatures. I also need to confirm that `shell.setSystemProperty` still exists. If any of these are missing, the host needs them before this listener compiles.

The flow itself must not move. The field is prefilled from `getprop wifi.supplicant_scan_interval` and centred, with a numeric input type that only shapes the keyboard. The OK branch applies nothing when the trimmed text is blank, and `countClick` still runs in that case. When the text is not blank, the permission request comes before the script and property writes. The edit field and the Snackbar both get the trimmed value, and the Snackbar appears only while `show_toast` (default true) is set. Cancel just calls `dialog.cancel()` and skips `countClick`. Keeping `countClick` outside the non-blank check is deliberate, because it matches the old `resetState` placement. This differs from the two siblings that count only inside the check, and I'm leaving that difference alone.

Beyond the host class, whatever constructs this listener probably has to pass a `DisplayFragment` now. That caller and any remaining users of `resetState` or `LnetOptimizerFragment` need a look. The imports also change: AppCompat's `AlertDialog` comes in, and the fully qualified old builder name (which was never imported) goes away from the code.

A test should open the dialog against a `DisplayFragment` with a stubbed shell and check three paths. On OK with " 30 ", the permission check and request happen first when permission is missing, `runScripts` gets the `wifi_supplicant_scan_interval` entry, the property and edit field receive "30", the Snackbar appears only with `show_toast` on, and `countClick` is called once. On OK with blank input, only `countClick` runs. On cancel, nothing is written and `countClick` is not called.